The task editor test reorders attachment images by calling the adapter's move callbacks directly, so it never proves that a user can actually drag an image. The test should reorder the way a finger does: long-press an image's handle and drag it onto another card's place. That drag may run sideways as well as down. The touch helper currently supports only a vertical move, and it moves before the hold.

The `View.touch` helper presses the view's centre through the root window. When `dy` is non-zero, it sends ten `ACTION_MOVE` events 100 ms apart immediately after `ACTION_DOWN`. It then waits `holdMs` and lifts at `y + dy`. That order cannot start a long-press drag. The finger moves before the long press fires, so the drag manager would probably treat the gesture as a scroll or cancel it. The helper also moves only vertically. In the attachment grid, the first and second cards can sit side by side, so the target can differ in x too.

I'll add a `dx` parameter after `dy`, so existing callers that pass `dy` by name or position keep working. `send` will take a fraction of the path, from 0 to 1, and scale both offsets by it. The hold now comes first: down, advance `holdMs`, then ten moves if either offset is non-zero, then up at the full offset. Existing callers that pass only `dy` will now see the hold before the movement, so any of them that relied on the old order need a look. The doc comment should say the hold comes before the move.

In the test, the offsets are the difference between the two handles' window locations. The choreographer is paused, because auto-scroll requests a frame every frame. The assertion pins the new attachment order after the drag.